One builder class currently serves both the retained-activity component and the service component. Both setters write to the same boundObject field, so calling service() and then building the retained component fails with a ClassCastException, and the reverse order fails the same way. Each Hilt component builder should hold only its own required input and check it in its own build(). Builder requirement checks should also go through the standard Dagger precondition helper. That keeps the builders predictable and in line with the other component builders.

Right now HiltComponentBuilder implements both ActivityRetainedComponentBuilder2 and HiltServiceComponentBuilder. It stores either a SavedStateHandleHolder or a Service in the one boundObject field. buildRetained() casts boundObject to SavedStateHandleHolder, and build() casts it to Service. The comments in the code already admit the problem: whichever setter ran last decides which build path blows up with a cast failure instead of a clear missing-requirement error. The root cause is that one object serves two unrelated builder interfaces.

My fix is to split it. HiltComponentBuilder keeps only the retained-activity role. Its method becomes build(), checked with Preconditions.checkBuilderRequirement. The service path moves to a dedicated ServiceComponentBuilderImpl with a typed Service field, built with the same ApplicationComponentImpl. I considered keeping a single class with two typed fields. That would still tangle two build() signatures and two interfaces on one object, so it's simpler to do what the other builders do, one class per component. In the same pass I'm replacing the AppUtils requirement helpers with dagger.internal.Preconditions across the builders, including the ViewModel and view-with-fragment builders. I'm also giving the activity, fragment and view components builders of the same shape.

Other things need a look. Callers that asked HiltComponentBuilder for a service builder have to construct the new builder instead. Anything calling buildRetained() must switch to build(). I should confirm ActivityRetainedComponentBuilder2 now declares build() rather than buildRetained(). Tests should check that the service builder throws if service() was never called. They should check that the retained builder throws if the holder was never set. They should also confirm the two builders no longer interfere with each other.